Tapping a trouble code in the vehicle health list should open the details for that exact code. Today the click handler finds the row through an unclearly named holder method, so it is hard to confirm that it picks the right row. It should use the holder's current adapter position.

In VehicleHealthAdapter, the trouble-code click listener tracks the open event and builds an Intent for RepairPalCodeDetailsActivity. It puts the row's data under EXTRA_TROUBLE_CODE_DATA and the vehicle under EXTRA_VEHICLE. The row is chosen with rows.get(holder.j()), and nobody reading it can tell what j() returns. I'll switch to holder.getAdapterPosition(). That is the standard RecyclerView call, and it resolves the position when the tap happens. I don't want to capture the position in a final variable at bind time. A captured position goes stale once items are inserted, removed or moved without a full rebind, and then the wrong code would open.

The same unclear holder.j() call is being replaced in SelectedDriversAdapter and LeaderboardAdapter, and other adapters probably need a look too. One edge case still needs a look: getAdapterPosition() returns NO_POSITION while the holder is unbound or a layout is pending, and rows.get on that value would fail. A test should tap a row after the list has changed and check that the launched Intent carries that row's data.